Every time the Koin instance re-emits, the inbox conversations screen drops the user's chosen sort order and goes back to the default. The active sort type, which first comes from settings, should stay in place through that reset. Only the other filters should return to their defaults.

Right now the flatMapLatest on koinInstance writes a fresh InboxQueryVariables() into filtersState on every emission. That wipes conversationsSortType along with every other filter, so a sort picked by the user or loaded from settings is lost whenever the instance changes. I'll still reset the filters, but I'll build the new InboxQueryVariables with conversationsSortType copied from filtersState.value. That keeps the current sort and clears everything else. Resetting nothing at all would also keep filters that really should clear on an instance change, so that's not an option. Where the sort type is first seeded from settings still needs a look, and it probably has to happen before the first emission.

The inner flow also calls stateIn in getActionScope() for each emission, which starts a sharing coroutine that flatMapLatest never cancels. The outer stateIn already shares the result. So I'll emit the initial Data (isNetworkAvailable() plus defaults) through onStart and keep the inner flow cold. A test should change the sort, trigger a new koin emission, and check that the sort holds while other filters reset. It should also check that the initial Data is emitted first.